Any signed-in operator can open the day balance list, even without the run right for that screen. It should refuse operators who lack that right. Screen tests also need a way to sign in an operator holding only chosen operations, so this refusal can be tested.

Right now the test support only signs in through LoginManagedBean as admin/admin and returns the outcome of login(). Admin probably holds every operation, so no screen test can show a refusal. I'll make getQueryDaybalancelist call authenticateRun before it builds the fliper. For the tests, I'd rather not add a restricted account to the login data. Instead, a helper builds a UserInfo with userlogno "operator" and only the operations it is given, in "FunRef.operation" form, and puts it in the session under "userinfo". I still need to check that this is the attribute name and operation format the base bean reads.

The test grants only "TcDaybiz.run", which is probably not the right the day balance screen checks. It calls request() after signing in, then expects getQueryDaybalancelist to throw SecurityException, failing if the list comes back. I should confirm that authenticateRun throws that exception type when the right is missing.